Counting prolog lines in the completions lookup listener ties it to the prolog being a List. The analytics prolog accessors are moving to a more general collection type. The listener should keep reporting the same prolog line count and keep compiling, whichever prolog variant it picks.

The listener picks one of two prologs. It takes the prolog without open variables only when the event data asks for it via isWithoutOpenVariables and the analytics is a LocalCompletion. Otherwise it uses analytics.getProlog(). It then stores prolog.size() in numberOfPrologLines. The local is declared as List<String>, although the code that follows only needs its size. The accessors, getPrologWithoutOpenVariables on LocalCompletion and getProlog on the analytics type, are probably being changed to return a broader collection. Once that happens, a List-typed local no longer compiles.

I want the smallest fix. I will widen the local to Collection<String> and add the java.util.Collection import. I will not cast back to List or copy into an ArrayList. A cast could fail at runtime if an implementation returns a non-list, and a copy wastes work just to call size(). I still need to check the rest of the method and any callers for index-based access to the prolog, because that would break under Collection. A test should pin down that numberOfPrologLines matches the chosen prolog's size in both branches: with and without the open-variables request, and for LocalCompletion versus other analytics.